Several calls in the app's startup and update flow use method names that describe something other than what the methods do. This makes the flow hard to follow and easy to misread when changing it. The worst cases are the "show error" call that actually activates FeliCa, the "clear cache" call that only forgets the card ID, and the "clear views" call that opens the version-up screen. Each should be named for what it does, with behaviour left exactly as it is.

Reading App's startup path, the names mislead at almost every step. FelicaCard.showError runs activateFelica2 and returns quietly on 0. Per the listener comments, it treats 2 as no dialog and no exit, and otherwise shows a message and finishes. FelicaCard.clearCache only nulls cardId. VersionUpCheck.clearViews executes a new VersionUpCheck screen, calls System.gc and returns false. verifyAll loops over CHECK_INDEXES and writes downloaded data into the areas through verifyOne, stopping at the first failure. InputValidator.checkNfc is called with 0, 1 and 2, and its results feed flags like serviceBlocked and pendingApproval. So it probably selects a card kind or state rather than testing NFC, though I still need to read its body to confirm.

I'll rename rather than restructure, since behaviour is fine. The new names are activateOrFinish, clearCardId, showVersionUpScreen, downloadImages and downloadImage, checkCardKind, and activateFelica in place of the unclear activateFelica2. I'll keep every signature and return value. App still ignores the false from showVersionUpScreen, and downloadImages keeps its stop-at-first-failure semantics. Alongside this, FelicaCard's serialNumber becomes balance, because it holds the byte-swapped balance (1600 in test mode). WaonRegistrationScreen's addResourceImage calls become addText, because they place label and value text.

These declarations live in FelicaCard, VersionUpCheck and InputValidator, so every caller has to move in the same step. I need to search the project for any remaining uses of the old names, including comments that mention showError. Since nothing behavioural changes, the main check is that the build passes. A test should pin down the existing results: activateOrFinish returns on 0 and 2, clearCardId leaves cardId null, and downloadImages returns false on a length mismatch.